The SEG-Y header reading code is cluttered with casts that do nothing: ibm-float reads are cast to float, a scaler that is already floating-point is cast again before multiplying, the unsigned-short sample count is cast to int, and typed list elements are cast back to their own type. The compiler and IDE flag these as redundant, which buries real warnings and makes the parsing branches harder to read. I want these needless casts gone from the project-import and prep document code, with every header value read exactly as it is today.

The import code in NewProject reads coordinates, elevations, depths and scalers from each trace header. It branches on a width code: 2 for short, 4 for int, 5 for IEEE float, 6 for IBM float. Every code-6 branch wraps ibmByteUtil.getFloat_ibm in a (float) cast before assigning to eleScaler, locScaler, s.x, s.y, s.z, s.depth, t.recX, t.recY or t.recZ. The code-5 branches assign ByteUtil.getFloat with no cast. That suggests the IBM reader also returns float, so the cast is probably a leftover. I will confirm its return type before removing anything. If it returned double, dropping the cast would not compile for a float target, so the build itself guards this part.

The one case that needs careful reading is the short-width source depth, written as (float) eleScaler*ByteUtil.getShort(...). The cast binds to eleScaler alone, not to the product. Removing it changes nothing only if eleScaler is already float. Other code-2 branches such as s.z = eleScaler*ByteUtil.getShort(...) already do without the cast and still assign to the same kind of field, so eleScaler is probably float. I will check its declaration anyway, because if it were double the product's type would change. The same reading applies in prepDoc, where data.x, data.y and data.z multiply (float)locScaler or (float)eleScaler by a short or int. I will check those declarations too.

The sample count comes from segyFile.seek(3714) followed by readUnsignedShort(). That call already yields an int, so the (int) cast does nothing and nSamples keeps the same value. The traceSize arithmetic after it already widens to long explicitly, so nothing there depends on the cast.

In prepDoc's mute export, the comparator is declared as Comparator<MuteData>, so i1 and i2 are already MuteData. The list is ArrayList<MuteData>, so list.get(i) already returns MuteData. All three casts go. I am keeping the change to casts only. I considered also merging the repeated width-code branches into a helper, since the same cascade appears for every field in both the per-trace loop and the single-header routine. That would be a behavioural refactor, though, and mixing it with a no-op cleanup would make review harder. I leave it for later.

The remaining risk is a cast that looks redundant but actually narrows or widens something. I am removing a cast only where the expression already has the target type. The compiler will reject any removal that would need an implicit narrowing. Widening cases, like the scaler cast, are the ones I am checking by hand. Other files in the project probably carry the same pattern and may need the same treatment; I will go through them with the compiler's redundant-cast warnings rather than assume.

Since nothing should change in behaviour, a test should pin the parsed values, not the code shape. Import a small SEG-Y file whose headers use codes 2, 4, 5 and 6 for coordinates, elevation, depth and both scalers. Include a zero scaler, which becomes 1. Then assert the resulting source and receiver positions, depths and nSamples match values recorded before the cleanup. A mute export round-trip should also write shots in the same id order.